The app's record of the current screen goes stale. When a new screen opens and the old one stops or is destroyed afterwards, the old, dead screen becomes "current", so ads and dialogs can target it. The current screen should be the live one, and nothing once all close.

Today MyAppControl sets currentActivity when an activity is started, resumed or paused, and also in onActivityStopped and onActivityDestroyed. Android stops and destroys the outgoing activity after the incoming one has resumed, so the last callback belongs to the screen being left. currentActivity then points at a stopped or destroyed activity. I stop assigning in onActivityStopped. In onActivityDestroyed I clear the field only when it still holds that activity. Simply not assigning on destroy would leave the last closed screen referenced forever, and clearing it unconditionally would drop a newer live screen. So I compare first. The class doc needs updating to describe this rule.

The new test builds one activity and pauses it, then sets up a second. It stops and destroys the first, checking after each step that the second is still current. Then it tears the second down and expects null. Alongside this, the start-up test gains a case where the check request answers "{}". That reply is probably unreadable, so CheckUpdateCallback should handle it as a failed request. The OK button must still close the dialog, and the test must still leave prefs empty and start no activity.